The home screen's result handler still calls the loading dialog, the banner helper and the hot-department adapter through their old method names. Those helpers are being unified across the app, with one loading-dialog entry point and consistent names for banner and list updates. The handler has to move to the new names so the project builds. Success and error paths should behave as before. A single banner should not advance as a carousel.

HomeDataObserver2 closes the loading dialog on completion, on error and at the start of handleHomeResult. On status 200 it pushes mobile_banner_list into the fragment's banner helper and switches it to single-page mode when the list has one entry. It then stores mobile_hot_dept if present and refreshes the hot-department adapter from the fragment's list. Any other status toasts result.message. The shared helpers now expose hideLoading, setBanners, pause and setItems in place of dismiss, setBannerList, setSinglePage and setData. Sibling observers such as HomeDataObserver, the booking observer and the login and password subscribers are moving to hideLoading and setItems as well, so this class has to follow or it stops compiling.

I am not adding wrappers that keep the old names alive, because every caller is migrating together and aliases would just hide stale calls. The one change with any meaning is the single-banner case. The old comment speaks of single-page mode; now I call pause, which I expect stops the carousel from advancing. Whether pause also hides indicators or blocks swiping I should check in the banner helper.

A test should cover four things. A 200 response with one banner pauses the helper. A response with several banners does not. A null mobile_hot_dept keeps the prior list while still refreshing the adapter. A non-200 status and onError both close the dialog and show a toast.